In the dialog helper, two toast calls, the input-limit warning and the empty-input warning, spell out the full package path of the toast and resource helpers. This makes those lines long and inconsistent with the rest of the class. Shorten them so they read like ordinary calls, with the same behaviour.

Right now the TextWatcher's limit branch, where temp.length() exceeds editNum, calls com.valdavio.littleant.elearning.utils.ToastUtils and com.valdavio.littleant.elearning.utils.ResUtils by their fully qualified names before deleting the extra character. The onClick handler for sure does the same for ToastUtils when editMessage is empty. Nothing is broken. The qualified names are just noise that hides the actual logic. I only want to use the simple names ToastUtils and ResUtils at those two call sites. Neither message nor condition changes, and the delete and selection handling stay exactly as they are.

The one real risk is name resolution. The simple names must bind to the elearning.utils classes. They need to be imported, or the class needs to sit in that package. I still have to check the import block. In particular, no different ToastUtils or ResUtils may be imported from another package, because then the call would quietly switch to the wrong helper. If an import is missing, I add it rather than keep the long names. There is no behaviour to test beyond a clean compile. A quick check that both warnings still appear is enough.